The helper in WindowUtils that returns the display density (pixels per dip) is spelled getScreenDestiny, which is a misspelling of "density". The book cover screen calls it in several places to work out how many pixels to trim from the toolbar icons. The name misleads anyone reading or searching the code, and new callers may go looking for a density method and not find it. Please give the method its correct name and update every caller so the project still builds. The icon sizes on the cover screen must come out exactly as they do now.

Today WindowUtils exposes getScreenDestiny(Context), which returns context.getResources().getDisplayMetrics().density. The method does the right thing under the wrong name. In the cover activity, Xs8_News_Corver, every call to setDrawableTop for the favourite, reward, comment and tip buttons passes the density times 8, cast to int, as its last argument. A comment there says this is the number of pixels cut from the icon, 16 at density 2.0. So the only fault is the name, and the job is a straight rename.

I'm renaming the method in place to getScreenDensity and keeping its signature and body. I could add a correctly named method and leave the old one as a deprecated forwarder. That would leave the typo in the public surface of a small internal utility class, though, and this class looks like app code, not a library with outside users. Fixing every caller in one pass is cleaner than living with two names.

In this activity the calls are in four places. The first is the initial setup, where the favourite, reward, comment and tip icons all get their top drawables. The second is the login check that picks mulu2 or mulu depending on whether the book is already on the user's shelf. The third is the add-to-shelf success path, and the fourth is the remove-favourite path. The last two go through Xs8_News_Corver.this.getContext(), since they run inside inner classes. Each call keeps the same context and the same multiply-by-8 expression, so the computed pixel values and the drawables chosen do not change.

Other classes probably call getScreenDestiny too. Once the old name is gone the compiler will flag each one, so I will search the project and fix whatever it finds. Anything that calls the method by reflection or from outside Java would slip past the compiler. That seems unlikely for a density helper, but the search should cover non-Java files as well. The doc comment on the method already says "display density", so with the new name the comment and the code finally agree.

On edge cases, behaviour is the same by construction. The (int) cast still truncates, so at a fractional density such as 1.5 the trim is 12. At 2.0 it stays 16, as the comment says. I am not touching the favourite-state logic, the button text, or the background resources around these calls. The untranslated "收藏" literal and the class name spelled "Corver" are out of scope for this change.

A test should check that getScreenDensity returns the density from the context's DisplayMetrics, using a mocked or Robolectric context with a known density such as 2.0. If there is a way to run the activity under a test harness, a quick check of the favourite button's compound drawable bounds at that density would confirm the icon size is unchanged. Mostly, though, a successful full build is the real check that no caller still uses the old name.